Several list adapters and screens launch detail activities by passing a loan, deal or product through an Intent with an explicit runtime cast to Serializable or Parcelable. These casts can throw ClassCastException and clutter the code. The objects should go into the Intent directly, with no casts and no leftover imports.

In PendingOrderAdapter, a click reads the loan from orders at the recorded index. It then calls putExtra with DATA, casting it with "loan as Serializable". That cast chooses the putExtra overload. It also means a loan that doesn't implement the interface fails at runtime rather than at compile time. ActiveOrderAdapter's comment says as much for Loan, and the EcomHome and DealsActivity comments say the same for their Parcelable casts. If Loan already declares Serializable (or Parcelable), Kotlin resolves the right overload from the static type, so the cast adds nothing. I drop it and the java.io.Serializable import. The same cleanup goes into the Complete, Awaiting, Active and GetEmi adapters and the product and deal screens.

I should check that Loan, ProductItemBundle and DealsesItem really implement the interface. If any don't, the build breaks on putExtra. That is the point of the change, but it has to compile. LoanDetailActivity should still read DATA the way it does now. A test should open a loan detail from each tab and confirm the loan arrives intact.